The hot-news list can crash when the user pulls to refresh or load more and then swipes the page away within the one-second delay. The pager destroys the page's view, and the delayed callback then finds no layout. A pending refresh or load-more must not crash the app when its page view is gone.

In HotNewsFragment, onLoadMore and onRefresh post a task one second ahead on news_refreshLayout. When the task runs, it reads the synthetic view news_refreshLayout again and passes it to mLogic.loadMore or mLogic.refresh. By then the pager may have destroyed this page's view, so the synthetic property resolves to null. The !! in loadMore throws, and refresh passes null on. The listener already receives the TwinklingRefreshLayout the gesture came from, so I hand that instance to mLogic instead of looking the view up a second time. The parameter is nullable here, which is why I still assert it non-null. Cancelling the post when the view is destroyed would be another fix, but it needs lifecycle plumbing. Passing the captured layout is smaller and matches the TabFragment fix.

A test should start a refresh and a load-more, destroy the page's view before one second passes, and check that nothing crashes.